The post feed, including the saved-posts flow, keeps asking the server for the next page every time the user reaches the end of the list, even after a page has come back empty. It should stop at the real end. Also, changing the search query or category while a page is loading should not be ignored.

Right now, when a page arrives, the PageLoaded result always gets false as its last argument, which is probably the end-of-list marker. So the feed never learns that it is exhausted, and every scroll to the bottom calls loadMore again for another empty page. Passing posts.isEmpty() ties that marker to what actually came back. I still need to check that the reducer and the scroll listener honour it. The test should open the saved flow, scroll to the end once so the empty page is requested, then scroll again and confirm the feed call count stays the same.

The second problem is the filter path. A change to searchQuery or selectedCategory calls loadMore(nextPage = false) with progress on. The guard returns early whenever isProgressVisible is set, so a filter change that lands during a running load is silently dropped. I don't want to remove the guard, because it prevents the same page from being requested twice. Instead, the guard should apply only to progress loads, and the filter path should pass withProgress = !value.isProgressVisible. That way a reload during a load still runs, but without touching the progress flag.